On the image load screen, the preview picture switches between states (preview, loading, original) with no fade, so the image just pops from one state to the next. It should cross-fade smoothly between these states, matching how the rest of the app's image transitions feel.

The preview is drawn through l4.E_2.a, an AnimatedContent call keyed on Z6.l_2 over the preview, the loading flag and false for the original-shown flag. The content is app.compose.ImageFadeContent, which shows previewBitmap. The third argument, the transition spec, is passed as null, so the animation probably falls back to a default or no fade. That is why a state change makes the image snap instead of fading. The fix is to pass app.compose.TransitionSpecLambda.CONTENT_TRANSFORM in that slot. It is a ready-made shared instance, so I don't need to build a new lambda inline, and the fade probably stays the same as elsewhere in the app.

Nothing else on the screen needs to change. The target state, label, content, composer and trailing zeros stay as they are. I should still check that CONTENT_TRANSFORM matches the parameter type the call expects. A check should confirm that toggling loading, or a new preview arriving, cross-fades the image rather than replacing it instantly.